The podcast episode list item only exposes the episode image and the episode number label through its binding. The adapter cannot reach the row's outer card or the inner container, so it cannot style or react to an episode row as a whole, for example to highlight or restyle the selected one. Both views need to be reachable from the item binding.

Right now the item binding maps three views. Index 0 is the root LinearLayout, held privately as mboundView0. Index 1 is ivPodcastEpisodeImage and index 2 is tvPodcastEpisodeNumber. Nothing else in the layout has a binding id, so code holding a PodcastEpisodeItemLayoutBinding has no typed handle on the card or the inner layout. I am giving the CardView and the inner LinearLayout ids in the layout XML, cvPodcastEpisode and llPodcastEpisode, so they come out as public final fields. I could instead call findViewById on the root. That gives up the binding's null-safe typed access and differs from how the existing two views are reached.

In the Impl, sViewsWithIds gains llPodcastEpisode at 3 and cvPodcastEpisode at 4. The mapBindings count goes from 3 to 5 to match. The Impl's super call has to pass arguments in the order the abstract base constructor declares its parameters, which is alphabetical by id: card, image, linear layout, text. Each binding index has to match its cast, or the constructor throws a ClassCastException. The root stays at index 0 and keeps setTag(null). The adapter that uses the new fields still needs a look. A test should inflate the item and check that both new fields are non-null and of the expected types.